The background helper that BackgroundTextView relies on has vague names. Its "get background" accessor is easily confused with the view's own background. Its "draw" call does not actually draw. Its layer check does not say what it checks. I'd like names that say what each one does, with behaviour unchanged.

BackgroundTextView builds a BackgroundHelper in its constructor. It installs the helper's drawable only when the view has no background or has a plain ColorDrawable. It forces LAYER_TYPE_SOFTWARE when needsLayerType() says so, and in the draw path it calls backgroundHelper.draw() behind a null guard. Inside that condition, backgroundHelper.getBackground() sits right next to the view's own getBackground(), so the check is hard to read. draw() suggests rendering, though it probably just applies a deferred corner radius. needsLayerType() hides that the real trigger is a dashed stroke. I rename these to getGradientDrawable(), hasDashedStroke() and applyPendingRadius(). Keeping the old names and adding comments would leave every call site just as unclear.

This is a pure rename. The ColorDrawable/null condition, the software-layer switch and the null guard for draws during super construction all stay as they are. The helper's declarations must change too. Every other caller needs a look. The same clean-up renames the vertical gradient factory BaseActivity uses and the toolbar's navigation-clearing method. A test should confirm three things: a non-color background is kept, a dashed stroke still yields a software layer, and a draw before the helper is assigned does not crash.